The audio player's control panel can get stuck hidden. If the close button is shown or hidden after the panel's slide animation has first been used, the panel keeps sliding by the old distance. The show check then compares against the new distance, so it never matches and the panel cannot be brought back. The panel should always slide by the distance that matches whether the close button row is shown, and it must always be able to come back.

Right now `slideControls` builds `slideAnimator` only once, using whatever `slideDistance` was current then (153 dp with `closeShown`, otherwise 109). After that, toggling the close button changes `slideDistance` but not the animator's travel. Hiding still plays the stale animator. On show, though, the check compares the translation against `dpToPx(slideDistance)`, the new value, while the panel is actually resting at the old one. The check fails, `reverse()` never runs, and the panel stays hidden. The travel can also be wrong for the current layout.

I'll remember the distance the animator was built with and rebuild it when the wanted distance differs. I only rebuild when the panel rests at 0 and the animator isn't running. Rebuilding while the panel is down would break `reverse()`, because the new animator wouldn't start from where the panel actually sits. So a hidden panel keeps its old animator until it comes back. For that reason the show check must compare against the stored animator distance, not the freshly computed one.

A test should cover two cases. First, toggle `closeShown` while the panel is hidden, then show it: it must return to 0. Second, toggle while at rest, then hide: it must travel the new distance.